On the live tab, a failed "load more" leaves the page counter raised and the footer spinner stuck, so the next attempt skips a page. A banner area hidden after a failed request stays hidden even after a later successful refresh returns rooms. The touch listener stays registered after the fragment's view is destroyed. Failed pages should be retried, the banner should reappear, and the listener should not leak.

In the live fragment, onLoadMore increments page before the request, and the subscriber handles only the success path. When the request fails, page stays raised and base_refresh_recyclerview is never told the load finished, so the footer hangs and the next scroll asks for the page after the one that failed. I'll override onError in that subscriber, call super.onError first so the base error handling still runs, then decrement page and call finishLoadMore(false). That keeps the increment-before-request structure and is simpler than moving the increment into the success branch. The sibling video, news, movie and mall fragments have the same bug, so I fix them the same way.

For the banner, onError hides the whole online_state_layout, but the success path with a non-empty list never makes it visible again. I'll set it VISIBLE where bannerList is assigned, so a later result with rooms brings it back. Last, initView registers touchListener on the hosting BaseActivity and nothing unregisters it. I'll unregister it in onDestroyView, since initView registers it again when the view is rebuilt. A test should force a load-more failure and then check that the retry requests the same page and the footer stops. It should also check that the banner returns after an error followed by a successful result with rooms.